On the person-to-person pay screen, the list of earlier payees never fills up. The screen already reads a saved history when it opens, but paying someone never records them, so people who pay the same person often must type the number every time. After a user continues to the shop screen with a phone number, that payee should appear in the history the next time the screen opens, listed under their phone number and name. Paying the same number again should not add a second entry.

Today PersonPayActivity has readHistory, which loads the "historyMap" entry from the "historyMap" SharedPreferences, Base64-decodes it and deserializes it with ObjectInputStream into mapHistory. Nothing writes that entry, so the read side has nothing to load. The natural point to record a payee is intentTo(phone), since every path that hands a phone number on to ShopActivity goes through it. I will save there, before the intent is built, and use commit so the write is finished before the next screen starts.

The write has to produce exactly what readHistory expects: a serialized Map of String to String, Base64-encoded with Base64.DEFAULT, under the same file and key. The key is the phone number. The value begins with the phone, then two spaces, then mtv_name's current text. Probably the display or lookup depends on the value starting with the phone. I build a fresh LinkedHashMap so entries keep the order they were added, and copy in mapHistory only when the preference actually exists, so an in-memory map with nothing saved behind it is not written back. If the phone is already present I leave its entry alone, which avoids duplicates and keeps the first recorded name. An IOException is only logged, so navigation still goes ahead, and mapHistory is updated only when no IOException is thrown, whatever commit returns.

A test should pay to a phone, reopen the screen and find that phone in the history with a value starting with it. Paying the same phone twice should leave a single entry, and two different phones should both be kept, in the order they were paid.